When a student group's ID has characters other than spaces, the group member learning-parameter screen does not work. That includes "&", "#", "/", "?", "+" and non-ASCII letters. The group ID goes into the request URL with only its spaces escaped. The other characters break the query or route the request wrongly, so the members list fails to load or comes back wrong. Group IDs should be escaped fully in both the plain members request and the members-with-details request, so any group name loads correctly.

The fragment builds the group-members URL in two branches. In the first, under request code 32, only the group id is escaped, and only for spaces, with groupId.replaceAll(" ", "%20") before passing it to lpGroupMembersUrl. In the second, under request code 103, the raw groupId goes into lpGroupMembersWithLpDetailsUrl, and then spaces are replaced across the whole built URL. Neither branch handles reserved characters like &, #, ?, / or +, or non-ASCII text. A group id containing any of these corrupts the query string or path.

I'll percent-encode the group id itself with android.net.Uri.encode in both branches. It escapes everything except unreserved characters, and spaces become %20, which matches what the first branch already sent. Encoding the whole finished URL isn't an option because that would escape the separators. In the second branch I'm keeping the trailing replaceAll on the full URL. It still catches spaces in other values such as learningParameterType or subjectId, and it does nothing to the already encoded group id, since Uri.encode leaves no literal spaces. I'm not adding encoding for those other parameters here. If they can carry reserved characters too, that needs a look later. One edge case: if a caller ever passes a group id that is already percent-encoded, it would now be double-encoded. I should check where groupId comes from to confirm it is a raw value. A null groupId would behave the same as before in the second branch, because Uri.encode returns null for null.

Tests should check that group ids containing a space, "&", "#", "/" and a non-ASCII character produce the expected percent-encoded segment in both URLs. They should also check that plain alphanumeric ids are unchanged, and that a non-numeric learningParameterId still throws NumberFormatException.